Clearing a group's chat history removes that group's messages for every account that has signed in on the device, not just the current user's. Deleting a group's messages should affect only the signed-in user's rows, like every other read and update in this DAO.

Right now deleteGroupMsg deletes from chatMessages using only GROUPID as the condition, so any row with that group id goes, whatever its userid. The class comment says rows belong to a user through the userid column and that reads and updates filter on App.getUserId_2(). It also names deleteGroupMsg as one of the exceptions. If two accounts share a device and are both in a group, one clearing the group wipes the other's history.

I'll add the USERID condition to the where clause, in the same "USERID = ? and ..." form the rest of the DAO probably uses. The argument array becomes App.getUserId_2() followed by groupid, in that order. The class comment needs updating so it lists only deleteAll as unfiltered. I'm leaving deleteAll alone here. A test should store the same groupid under two userids, delete as one user, and check that the other user's rows remain.